The Strava sign-in sends the same fixed `state` value with every authorisation request, and the redirect handler never checks `state`. Any redirect with a code is accepted as the answer. Each request should carry its own unpredictable `state`, and only a redirect returning it should complete sign-in.

Right now `getAuthExtra` in the Strava server hard-codes `state=myappishere`. `OnlineServiceActivity` reads only the `code` query parameter from the redirect. It finishes when the code is missing and otherwise calls `exchangeCode`. Nothing ties a redirect to the request that started it. I'll hold a random UUID in a final field on the Strava instance and put it into the extra parameters. That gives one value per instance, so probably one per authorisation, though I should confirm a fresh instance is created each time.

The activity needs the expected value. I'll add `getState` to `OAuth2Server` rather than parsing it back out of `getAuthExtra`. TrainingPeaks sends no state and returns null. `TextUtils.equals` treats null and null as equal, so its redirects still pass. A Strava redirect with a missing or different state finishes the activity, just like a refused sign-in. Tests should pin down both cases and check that two Strava instances produce different states.